The image loading dialog calls its image loader and SVGA animation view through short, meaningless names such as `b_2.t(...).t(...).E0(...)`, `r()` and `u()`. Nobody can tell what these calls do, and they break whenever those libraries are updated. The dialog should call Glide and the SVGA player through their real public APIs, as the other dialogs and adapters are being changed to do, and it should behave exactly as it does today.

Right now `ImageLoadingDialog` loads its preview through `b_2.t(getContext()).t(imageUri).E0(vImagePreview)` in two places: `setImageUri` and the post-layout path that reloads a URI that was set earlier. It also drives the `SVGAImageView` with `r()` and `u()`. It is unclear what these names mean on their own. From how they are used, the chain is probably Glide's with/load/into, and `r`/`u` are probably start and stop of the animation. The same swap to `startAnimation()`/`stopAnimation()` is happening in `EditorChoiceLoadingDialog`, so I'll match that. I'll use `Glide.with(getContext()).load(imageUri).into(...)` and import `com.bumptech.glide.Glide` in place of the opaque class.

Behavior must stay the same. `setImageUri` still skips loading when `iv_pic` is missing but still stores the URI. The later path still skips when `imageUri` is null, which leaves the preview empty. `startLoading`/`stopLoading` still throw a NullPointerException if they are called before the layout exists. That is a documented limitation, not something this change addresses. A test should check that a URI set before layout is loaded once the layout exists, and that the start and stop calls reach the SVGA view.